A plain click in the overview map, with no drag, still nudges the main map's extent by a tiny amount. The map then redraws and records a new extent that Previous will step back to. A click that does not move the frame should leave the extent exactly as it was.

When the frame is released, the code maps both the dragged envelope (`moved`) and `lastFrameBounds` (`placed`) through the inverse transform. It then sets the extent to extent.x + moved.x − placed.x, and the same for y. Java evaluates that left to right: it adds `moved.x` to `extent.x` first and then subtracts `placed.x`. In floating point, that round trip need not return exactly `extent.x`, even when `moved` equals `placed`. So a click produces a slightly different extent. The map applies it as a real change and fires an extent event for Previous.

Taking the difference first, as (moved.x − placed.x), gives exactly zero when the frame did not move, and adding zero leaves `extent.x` unchanged. The resulting extent is then identical. Per the intended behaviour, the map should then not apply it again, though I should check how `setExtent` treats an equal envelope. Real drags behave as before apart from rounding. A test should set an awkward extent, settle the map, press and release at one point in a visible overview, and assert the extent is exactly equal afterwards.